Dragging the slide-hide panel sometimes jumps or fights itself. If a drag begins while the settle animation is still running, or is taken over from a child view, the panel doesn't start from where it currently sits. The panel should follow the finger smoothly from its current position.

In onInterceptTouchEvent, ACTION_DOWN records downY but leaves isDragging as it was. In onTouchEvent, ACTION_MOVE sets isDragging to true whenever abs(dy) exceeds touchSlop, so the check runs on every move and marks nothing as the first move past the slop. Translation then updates from translationStartY. That value probably gets set on a down event the view handles itself. When a child consumed the down and the parent intercepted later, no down reaches onTouchEvent, so translationStartY is stale. Any running animate() settle also keeps writing translationY during the drag.

I reset isDragging on each down and gate the slop check with !isDragging, so the drag start runs exactly once. At that moment I cancel animate() and capture translationY as translationStartY. I do this when the drag starts, not on down, so a plain tap does not stop a settle that is still running. A test should interrupt a settle mid-animation and take over from a child, then check that the panel moves from its current translation with no jump.